In RecordActivity, the field that holds the accelerometer range setting is named `tracker_acc_rate`, which reads like a sample rate. It actually stores the value derived from `sysConfig.getAcc_range()` and is passed to `Set_Acc_range`. That is easy to confuse with `tracker_sample_rate`. The field name should say that it is a range. Behaviour should not change.

RecordActivity declares `tracker_sample_rate` and `tracker_acc_rate` together. The second is filled from `PreferenceTools.acc_valueTo_i(sysConfig.getAcc_range())` and later handed to `BSN_Service.getHW_interface().Set_Acc_range(...)` in `configVertex()`. Nothing about it is a rate. Sitting next to `tracker_sample_rate`, the name invites someone to wire it into `Set_IMU_sample_rate` by mistake, or to assume the two have the same units and bounds. The fix is a pure rename to `tracker_acc_range`, so the name matches both where the value comes from and where it goes.

I keep it to a rename rather than also renaming `acc_valueTo_i` or reshaping how the config is loaded. That would touch PreferenceTools and other callers, and it is a separate concern. The field is private, so the only usages are in this class: the declaration, the assignment alongside `configSensors()`, and the call in `configVertex()`. All three get updated together, and I'll search the class once more for any leftover reference. There is no logic to test beyond the build compiling; the same value still reaches `Set_Acc_range`.